The default view model factory implements an opaque `g1_2` interface through an unclear `c(d_2, c5.c_2)` method. It should be expressed as a standard `ViewModelProvider.Factory`, so the lifecycle machinery and readers can recognise it and it stays consistent with the other factories.

Today `DefaultViewModelFactory` implements `g1_2` and overrides `c(d_2 modelClass, c5.c_2 extras)`, returning a `d1_2`-typed result built from `q_2.g0(h0_2.p1(modelClass))`. The extras are never read, and the result depends only on the model class. The names hide what this is: the lifecycle factory contract whose overload takes a Kotlin class and creation extras. I will move it onto `ViewModelProvider.Factory` and override `create(KClass, CreationExtras)`, returning `ViewModel`. The body stays the same, so its behaviour is unchanged.

I am choosing the `KClass` overload rather than the `create(Class)` form that the other factories use. This factory already receives a Kotlin class and passes it through `h0_2.p1`, so switching overloads would change which entry point callers reach. Alongside this, the other factories, `InjectableActivity` and `AppComponent` move to the named lifecycle and Hilt types. Their call sites probably need a look for compile errors. A test should check that `create` returns the same view model for a given class whatever extras are passed, including empty extras.